The auto-sync file watcher only reacts to changes in directories that already exist when watching starts. Any folder created afterwards is never watched, so files added inside it are never synced. New subdirectories should be picked up and watched as soon as they appear.

AutoSyncRecursiveFileObserver extends FileObserver. On a CREATE event it calls intentService() and nothing else. A FileObserver only watches the one path it was given. Recursion therefore depends on a list of child observers, mObservers of type AutoSyncSingleFileObserver, which is probably filled once when watching starts. A directory created after that point gets no observer of its own, and events inside it are lost. The constructor also never stores mPath or mMask, so those fields are probably unset unless they are assigned elsewhere. I'll set mPath to the path and mMask to ALL_EVENTS so a new child observer can use the same mask.

On CREATE I'll check whether the new entry is a directory. If it is and mObservers is non-null, I'll build an observer for it, call startWatching(), and add it to the list. I copy mObservers into a local variable first so the null check and the add() act on the same list even if the field is cleared, for example by stopWatching. Plain files need only the sync trigger, which still runs either way.

I still need to check how the path parameter of onEvent is resolved. It may be relative to the watched directory, and then new File(path) would point at the wrong place. Folders nested more than one level inside a new folder are not handled by this. A test should create a subdirectory after startup, add a file inside it, and confirm that the sync fires for that file.